When the store config request fails, the main screen never builds its bottom navigation bar: it stays empty and the user cannot move between tabs. The bar should still appear, built from its default setup, so an error on that one request does not leave the app stuck. While touching this screen, the screen transitions for the vendor screen and the category detail should also be tied to the named animation resources rather than raw numeric ids, which are hard to read and can silently point at the wrong animation.

Right now `onStoreConfigLoaded` stores the config and calls `initBottomNav()`, and that is the only path that builds the bar. The view interface now also declares `showStoreConfigError()`, and the presenter probably calls it when the config request fails. Since `MainActivity` implements that interface, it has to override the new method anyway. The natural body is simply `initBottomNav()` with `storeConfig` left null. I still need to check that `initBottomNav` treats a null config as "use the defaults" rather than assuming one is present. That is simpler and safer than inventing a fake default `StoreConfig` object. The offline branch is separate: there the config load is skipped outright, per the existing comment, and I'm not changing that path.

The two `overridePendingTransition` calls pass literal integers (2130772040/2130772032 and 2130772036/2130772042). Resource ids like these are assigned at build time and can shift whenever resources are added, so they are fragile as well as unreadable. I'll reference `R.anim.slide_from_right`/`R.anim.slide_to_left` for the vendor screen and `R.anim.fade_in_300`/`R.anim.fade_out_300` for category detail. I'll also rename `toolbarBinding` to `homeToolbarBinding` so it plainly refers to the `ToolbarHomeBinding`. Every other use of that field in the class needs updating too.

For tests, the main case is the presenter reporting a config error: I want to check that the bottom nav is still set up and `storeConfig` stays null. I'll also check that the success path still stores the config and builds the bar exactly once.